The friends list adapter looks up each row's views by names the people-item binding doesn't provide: head, name, remove button, game-role pager, badge, follow button, level and honor level. The adapter needs those views reachable under its own names so it compiles and can fill rows.

Right now FriendsListPeopleBinding stores the row's views only under its own field names, such as badgeContainer, tagBackground and tagDivider, which are set from constructor parameters like honorIcon, arrowIcon and divider. The adapter asks for head, name, removeButton, gameRolePager, userBadge, followButton, level and honorLevel, and none of those exist. Renaming the existing fields would break whatever already uses them, so I'll add final aliases assigned in the constructor from the same parameters: avatarView, nameView, arrowIcon, pager, badgeIcon, titleView, levelIcon and honorIcon. Other bindings in this set get the same kind of alias.

Two things are odd. removeButton and tagBackground both come from arrowIcon, but tagBackground is declared as a View, so the two fields have different static types. followButton is a TextView taken from titleView. I still need to check that these parameters really have the types the new fields declare, and that the adapter treats them the way their names suggest. A test should confirm that each alias is the same instance as its source view.